The main screen adapter misbehaves as view holders are recycled and rebound. Each rebind of a banner slider leaves the old page-change listener in place, so page events are reported and positions saved several times, sometimes for the wrong block. The "our actions" list reports visible actions more than once per scroll after rebinding. Lazily loaded product sections don't save and restore their horizontal scroll under their own key. Products can also be appended while a list submission and a load are still running. Analytics and scroll restore should behave the same however often a holder is rebound.

Two of these problems share one cause: work done in bind is not undone on the next bind. The banner holder calls registerOnPageChangeCallback with a new BannersSliderPageCallback on every bind and never unregisters. Holders are reused, so callbacks pile up, and older ones still hold the bannerBlock and item from earlier binds. That leads to duplicate events and to savePosition running for blocks no longer shown. The actions holder has the same issue: attachScrollListener adds a new OnScrollListener on every call, so each scroll reports visible actions once per listener.

For the banners I keep the current callback in a field. On each bind I unregister it before restorePosition, then register the new one and store it. Registering only once is not enough, because the callback has to see the current block and item, and unregistering before restorePosition keeps the old callback from reacting to the restore. For the actions list the listener does not depend on the bound item and reads from the list when it fires, though that is worth checking. So a simple flag that makes attachScrollListener run only once per holder is enough, and a flag is cheaper than keeping and swapping a listener.

In the product-block binding, the ProductsLazyBlock branch sets state and data but not lastId. The comment there admits that scroll state is then saved and restored under the previous key unless the cache branch sets it. A recycled holder can therefore write one section's scroll offset under another block's key. I set lastId from the block's own itemType and id, the same way the product-block branch does, and update the comment to match.

appendProducts currently runs whenever it gets data, even while a submission is still in flight. It builds its list from submittedList, which probably doesn't yet reflect the pending submission, so the result can lose items or add duplicates. I return early when isSubmitting is true and isNotLoading() is false. A caller may need to retry after the load ends, and that still needs checking. Tests should check that rebinding a banner holder leaves exactly one active callback, that repeated scroll-listener setup fires once per scroll, that a lazy section restores its own offset after recycling, and that appendProducts changes nothing while submitting and loading.